The discover screen's pager setup passes a bare `1` as the adapter's behaviour argument. A reader cannot tell what that number means without looking up the library. There is also a comment beside the bitrate setting that only does the arithmetic of the expression next to it. The code should say what it means without any change in runtime behaviour, in line with the same cleanup in the other screens.

`hackVp` gets a `MainPagerAdapter` built with the support fragment manager, the literal `1` and the fragment list. In androidx, the behaviour value `1` is the "resume only current fragment" mode, where only the visible page reaches RESUMED and the offscreen page stays STARTED. I will use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add its import. It has the same value, so nothing changes at runtime. `MainPagerAdapter` probably extends one of the androidx pager adapters; `FragmentPagerAdapter` defines the same constant with the same value. I still need to check which base it uses, so the constant matches the class being built. With two fragments and `setOffscreenPageLimit(1)`, both pages stay alive, and that part stays as it is.

The "1024 * 1000 = 1,024,000." comment only repeats the expression. The Chinese note on the same line already says it sets the encoding bitrate, so I will drop the comment and keep the value. A check should confirm the behaviour is unchanged. After switching pages, only the current fragment should be resumed, and the recorder fragment should keep its state while the album page is shown.